The emulator-backed tests read "the last URL the MIDlet requested", so a URL requested in one test stays visible to later ones. Results then depend on the order the tests run in. Each platformRequest URL should be seen once, by the test that triggered it, so each test's check is independent.

Right now Emulator keeps every platformRequest URL in the static urls list, and lastUrl() returns the final element without ever removing anything. Because the list is static, it lives through the whole test run. MainMenuTest has one test that asserts no URL was requested on reaching the menu, and another that opens http://localhost/ through the menu. If the second runs first, the first sees that leftover URL and fails. Clearing the list in a per-test setup would also work, but it relies on every test class remembering to do it. A consuming read fixes the problem at the point of use.

So I'll replace lastUrl() with takeUrl(), which removes and returns the oldest entry under the urls lock, or null when the list is empty. Taking the oldest keeps several requests in their original order. I need to update the comment on urls to match. I also need to update both MainMenuTest call sites; the one inside waitFor keeps polling until it takes the URL. A test should pin down that the "no request" assertion passes regardless of test order.